The Robolectric UI tests each carry private copies of the same helpers: fetching server rows, waiting for a fragment to be shown, laying out a list row, flattening a list's texts, opening a contact, building the service summary. Other test classes even reach into ContactsTest's package-private statics to read server records. This duplication makes the helpers drift apart and couples unrelated tests to ContactsTest. The wanted outcome is one shared home for these test helpers that every UI test uses. The tests themselves should check exactly what they check today.

Today ContactsTest defines its own shown(DashBoard, Class) which idles the main looper, waits until AppTestSupport.shown(pDash) is an instance of the class and casts it. It also has row(ListView, int), which measures the list at 1000 by 4000, lays it out and waits for enough children. There is listTexts, openContact, summary and time. Last, it has two package-private statics, rows(table) and row(table, key, id), that wrap AppTestSupport.server(). ClientCorporateTest already calls ContactsTest.row("clients", ...), and it has its own shown, row and a list helper. LogActivityTest has its own pick and text. So the same logic lives in several classes, and one test class quietly serves as a utility for another.

The fix is to move these into AppTestSupport, which already holds login, waitFor, drawerRow, texts, alert and the one-argument shown(pDash). Each test class then calls the shared versions. I considered making ContactsTest's helpers public and having others import them statically. That would keep the wrong coupling, so the helpers belong with the other support code.

One naming point matters. ContactsTest overloads row for both a server record and a list child. In the shared class I will call the server lookup find, matching server().find. I keep row for the ListView child, so the two meanings no longer share a name. The new rows(table) wraps checked exceptions in an AssertionError. Then it can be used in lambdas and for-loops without extra throws clauses. find still declares throws Exception, as the old wrapper did. The new shown(pDash, pClass) overload sits next to the existing one-argument shown and calls it.

In ContactsTest the callers switch to AppTestSupport.rows, find, row, shown, listTexts, openContact, summary and time. The private copies go away, and so does the now-unused ListView import. openContact calls contactLists, which is private to ContactsTest. Once openContact moves, it has to reach the drawer and the list fragment through AppTestSupport, probably by using drawerRow plus the shared shown and waitFor. summary needs rows("activityTypes") and time, so both move with it. Helpers that stay in ContactsTest are the ones tied to this class's assertions: texts(row, ids...), service, typeName, userName, activitiesOf and addActivity. userName, typeName and activitiesOf now call find or rows from AppTestSupport. ClientCorporateTest and LogActivityTest need the same switch. Any other test that used ContactsTest.row or ContactsTest.rows still needs a look, because those members will be gone.

Edge cases mostly come from keeping behaviour identical. The list layout size, the looper idle before waiting, and the order of checks in openContact must stay exactly as they are. That includes the model's contact ID matching the tapped member. If they change, the timing-sensitive waits could break. find may return null for a missing key, as before. rows now fails by raising an AssertionError rather than a checked exception, which only changes how an error is reported.

The test suite itself is the check. contactLists, contactListContacts, actionLists, actionListContacts, contactDetails, the services scenario and contactWithoutMobile should pass with the same assertions unchanged. The same goes for the client, search and log-activity tests. If a shared helper behaves even slightly differently from a copy it replaces, one of those string comparisons should show it.